The screenshot command in the Robolectric-based app driver doesn't produce anything useful. It draws the decor view into an Android Bitmap and compresses it to PNG. Under Robolectric's legacy graphics, the only mode with a native runtime on every host, that draws no pixels. Compose vector images also get a null bitmap there, which can break the capture. I want the screenshot command to produce a readable PNG on any host: a wireframe showing where each visible node sits and what text or description it carries. That lets someone inspecting the app see the page layout without a real device.

Right now `screenshot` takes the window's decor view, clamps width and height to at least 1, and creates an ARGB_8888 `Bitmap`. It calls `view.draw` on a `Canvas` over that bitmap and writes it with `Bitmap.compress` through a `FileOutputStream`. Under Robolectric's legacy graphics this pipeline renders nothing. It also has a further problem: Compose's vector images call the `Bitmap.createBitmap` overload that takes `DisplayMetrics`, and that overload returns null in this mode. I could try to switch to native graphics, but that isn't available on every host, so I'll drop the Android drawing path entirely.

What the driver already has is the semantics tree. `composeRoots()` gives each `ViewRootForTest`, `flatten` collects nodes from the unmerged root semantics node, and `describe` turns a node's config into a label. So I'll draw with plain AWT instead. I'll make a `BufferedImage` of the view's size (TYPE_INT_RGB), fill it white, and set an 11pt sans-serif font. For every node whose `describe` label is non-empty, I'll draw its `getBoundsInRoot()` rectangle in gray and the label in black, inset 4 px from the left and 12 px down from the top. Then I'll write the image as PNG with `ImageIO`. This reuses the same description logic the driver probably prints elsewhere, so the wireframe and the text dump agree.

There are a few edge cases. Nodes with empty labels are skipped, so layout-only containers don't clutter the picture. Width and height keep the existing `Math.max(1, …)` clamp, so an unlaid-out view still yields a valid 1x1 image. Bounds are cast to int, which truncates fractional pixels; that's fine for a wireframe. Long labels simply run past the box edge. AWT must be usable, which probably means headless mode on CI; that still needs a check. The `Bitmap`, `Canvas` and `FileOutputStream` imports become unused and go away. I'll document the reason on the method, and the "saved … (w x h)" message stays.

A test should run the screenshot command against a simple Compose screen. It should check that the file exists, decodes as a PNG of the decor view's dimensions, and isn't uniformly white.